In the hourly forecast adapter, two fields have names that mislead. `lastTime` actually holds the time the scroll range starts from, set at construction and again on refresh. `offset` actually holds the total pixel length the time range is mapped onto. Readers of the pixel-to-time mapping and the refresh logic easily misread these as a "previous" timestamp and a positional shift. I want the fields renamed so they state their roles, and the comments that refer to them updated to match. Behaviour must not change.

The adapter keeps a time range and a pixel length. When there are items, the constructor path sets `lastTime` from `clock.getCurrentTime()` and `endTime` from the last item's timestamp. It sets `offset` to `(items.size - 1 - interval / 7.2E06F) * itemWidth`. The time lookup then calls `WallpaperUtils.mapRangeLong(lastTime, endTime, x, 0L, offset)`, which maps pixel x in 0..offset onto the time span lastTime..endTime. `refresh()` moves `lastTime` to `serverClock.getCurrentTime()` and recomputes `interval` from item 1's timestamp minus that value.

So `lastTime` is really the start of the range, and `offset` is the length of the scrollable pixel range. The current names suggest the opposite: a previous reading and a displacement. That is the whole problem. I am renaming them to `startTime` and `scrollLength`, not adding extra comments to explain the old names, because the names appear in exactly the places where a reader is trying to understand the mapping. Both fields are private, so I expect the change to stay within this class. I will still search the project to confirm nothing else reads them. `endTime` and `interval` already read correctly, so I leave them alone.

Every use has to be updated together: the two declarations, the assignments in the constructor path, the `mapRangeLong` call, and both statements in `refresh()`. The Javadoc on `refresh()` also names `offset` and must say `scrollLength` instead. Nothing numeric changes. The empty guard and the `items.size > 1` checks stay as they are. If a test exists or is added, it should pin down that the time returned for x = 0 and x = scrollLength is the same before and after the rename, including after `refresh()`.